Scan results are collected and the device lists are sorted and rebuilt on a background I/O thread. That is where devices are added in the scan flow and in device-detail fetches. Concurrent updates can race and corrupt or misorder the displayed list. The list handling should happen on a single thread so the list stays consistent.

Right now both the scan collection in the scan-start path and fetchDeviceDetails launch on CoroutineScope(Dispatchers.IO). Each device emitted by scanDeviceRepository.scanDevice() is handled there, and so is each fetched detail. That handling mutates the shared header/child lists and rebuilds the displayed map the way sortItems does. IO is a multi-threaded pool, so a scan emission and a detail fetch can touch those collections at the same time. That risks concurrent modification, duplicate entries for the same MAC, or lost updates. The duplicate-MAC check in fetchDeviceDetails isn't atomic across threads.

I'll run both launches on Dispatchers.Main so all list mutation is serialized on one thread. This is simpler than adding locks or a single-thread dispatcher. It's fine as long as the repository does its own I/O off the main thread, which I still need to confirm for scanDevice and the details call. Sorting may cost some main-thread time with many devices. toastMessage.postValue still works from Main. A test should emit devices concurrently from a scan and a detail fetch and assert there are no duplicates and no exceptions.